MyRewardFragment overrides its lifecycle hooks and calls framework methods through short, unclear names such as a, g, k and p. This makes the fragment hard to read, review or safely change. Several other fragments have the same problem. The fragment should use the standard, descriptive Fragment method names so it reads like ordinary Android code, and it should behave exactly as it does today.

Today the fragment inflates fragment_my_reward and binds ButterKnife in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it creates rewardListFragment and adds it to R.id.container through p().a().a(...).d(). It unbinds ButterKnife in g(), and the click handler launches TwoRMBRewardActivity with a(new Intent(k(), ...)). From the signatures and call sites, these map to onCreateView, onViewCreated, onDestroyView, getContext, startActivity, and a transaction of beginTransaction, add and commitAllowingStateLoss. I'm renaming them to those names. Nothing in the logic changes.

The one choice that needs care is the manager. The code here calls p(), while AllProjectFragment calls q() for its list container, and that becomes getChildFragmentManager. So p() here stays getFragmentManager, not the child manager, to keep behaviour identical. Switching managers would be a separate decision. rewardListFragment is still assigned only in onViewCreated, so refreshList must still not run before the view exists. MajorListFragment, AllProjectFragment and probably other fragments need the same renaming. A test should check three things: the list fragment is added to the container after view creation, the click starts TwoRMBRewardActivity, and the ButterKnife unbind happens on view destruction.